Signing up for a challenge only records the sign-up on the device. Nothing tells the server, so the sign-up does not reach the user's account until some later sync happens to run, and the sign-up is not counted in analytics. After a successful sign-up, the challenge should be sent to the server right away and the sign-up should be tracked. This applies both to a direct sign-up and to one made after accepting the terms.

Right now `SharedChallengeSignUpViewModel` calls `RepositoryManager.instance(getApplication()).challenges.signup(challenge).async(null)` from two places: straight from `signUp` when the challenge has no terms, and from `onTermsResult` when the user accepts the terms. Both calls pass a null callback, so nothing reacts to the result. The local repository is updated, but no sync is asked for and no analytics event fires. Adding the follow-up steps in both places would duplicate them, so I'll move the whole sign-up into one private `signUpNow(challenge)` that both paths call.

Inside it, I'll give the `async` a callback and do the follow-up only when the result is exactly `true`. A null or false result means the local sign-up failed, and then we should neither track anything nor push anything. On success, I'll call `AnalyticsTracker.trackNamedView` with the challenge id and `title.orEmpty()` to guard against a null title. Then I'll call `repositories.sync(SyncTrigger.USER, Repository.Type.CHALLENGES) {}`. Limiting the sync to the challenges type keeps it cheap, and the trigger marks it as started by the user. The sync's completion can be ignored here. I'll also need to check that `trackNamedView` exists with this signature in `AnalyticsTracker`.

A test should cover both paths: signing up with no terms, and accepting the terms. Each should end with the sign-up on the server. Declining the terms should lead to no sign-up and no sync.